The database access in the app and its tests is written against short, unclear method names on the DBFlow classes, such as SQLite.d().i(...).w(...).s(...), FlowManager.e(...) and column conditions via .i(...). The code is hard to read and probably no longer matches the query builder API the project builds against. All queries, deletes and saves should use the library's normal public method names, so the code compiles against it, reads clearly, and behaves exactly as before.

In this test class, the helpers info and settings look up rows by IMEI through SQLite.d().i(Model.class).w(Table.imei.i(imei)).s(FlowManager.e(AppDataBase.class)). The Wi-Fi and phonebook tests save a DeviceSettingsModel with FlowManager.e(AppDataBase.class). Judging from how they are used, d() starts a select, i() names the table, w() adds the condition, s() returns one row, and e() fetches the database. But the names say nothing, and they are probably not what the library exposes under its usual API.

I map each call one to one onto the readable names. d() becomes select(), i() on the builder becomes from(), i() on a column becomes eq(), w() becomes where(), s() becomes querySingle(), and e() becomes getDatabase(). Elsewhere, g() becomes queryList() and b()/m() become delete()/execute(). In the OperatorGroup chains, y() becomes clause(), w() becomes nonGroupingClause() and t() becomes and(). The letter i means from() on a query but eq() on a column, so I have to read each call in its place rather than search and replace. I am not changing any query or condition, so the null check that creates a new DeviceSettingsModel when nothing is found behaves as before.

The same renaming runs through BaseFragment, ChatDeviceFragment, ListPagesTest and DataLayerTest, and probably other callers too. A project-wide search for leftover short calls still needs doing. The existing tests are the check. The saved Wi-Fi and phonebook settings must still load back by IMEI, and DataLayerTest must still find, count and delete the same rows.